The auto-login preference and login-type codes are bare integers scattered across the SDK (2, 1 and 0 for the auto-login states; 1000, 1001 and 1002 for login types). Readers have to rely on comments to know what each number means, and a typo in one place would silently break auto-login. Please replace these magic numbers with named, shared values, with no change in behaviour.

In MineActivity the auto-login switch writes 2 when checked and 1 when unchecked, and the switch is shown on only when the stored value equals 2. The inline comment is the only explanation of this. The same literals recur elsewhere. UserManager treats 0 as "never set" and promotes it to 2 after login, and resets 2 back to 0 when auto-login is erased. UserProfile defaults the preference to 0 and migrates a legacy user's flag to 2 or 1. WanApi checks for 2 before launching the auto-login flow with type 1002. Every reader and writer has to agree on these numbers, so I want one source of truth in a shared constants class in the base package.

The values must stay numerically identical: 0 for default, 1 for false, 2 for true. Otherwise stored SharedPreferences data would be misread after upgrade. I'll keep ints rather than an enum, because the values are stored directly as ints and LoginingActivity switches on login_type extras. Java switch cases need compile-time constants, and static final ints satisfy that. In this file only the toggle write and the setChecked comparison change. A check should confirm that the switch state and persisted values are unchanged for stored 0, 1 and 2.